The composable lambda classes, such as the one that renders the notification date's additional data, still type their callbacks and unit value with the project's own function types. The Kotlin-side components they feed, such as the text field and the voice picker button, probably expect Kotlin's standard function interfaces and Unit. That means awkward casts, and values may fail to pass cleanly between Java and Kotlin code. The callbacks should use Kotlin's standard function types and Unit throughout, so these lambdas work directly with the Kotlin APIs. Rendering behaviour must stay exactly the same.

Right now the class already implements Kotlin's Function2, but its `$onChange` field and both constructors use the local `UnaryFunction` type. Inside `invoke` it takes its unit value from `UnitValue.INSTANCE`. When it hands the remembered callbacks to `AppTextField_p9luqbQ` and `VoicePickerIconButton_3IgeMak`, it casts them to `UnaryFunction`. So one class mixes the Kotlin function interface with a home-grown parallel set of types. Those Kotlin composables probably declare Kotlin function types as parameters, and the mismatch shows up at every hand-off.

I want to retype the field, both constructor parameters and the local `onChange` as `Function1`. The unit local becomes `Unit.INSTANCE`, and the two casts on the remembered values become `(Function1)`. Another option would be to leave the local types alone and wrap each callback in an adapter at the call sites. I don't want that. The wrappers would be new objects on every recomposition, and `composerImpl.changed(...)` and the remembered-value slots compare callbacks by identity. Wrapping would then make them look changed every time, or would tie the remembered lambda to a stale wrapper. Using the real Kotlin types passes the same instance straight through.

The constructor semantics must not drift. The three-argument overload still forces `classId` to 0 whatever it is given. The overload with the trailing byte still keeps the given `classId`. The nested lambda built for the text field's trailing content still uses the byte constructor with `classId` 2. Only the parameter types change. Callers that currently pass a `UnaryFunction` need their argument types to match, so each construction site still needs a look. The remembered-value order and the group start/end calls stay as they are, so the slot table is laid out the same way.

This is not a single-file change. `PickerContentLambda2`, `SwitchingComposeLambda` and `ScreenContentLambda` go through the same migration, with `NullaryFunction` and `NoArgFunction` becoming `Function0`, `OneArgFunction` becoming `Function1`, and `TwoArgFunction` becoming `Function2`. Those are the ones I know about. Every file that gets these types needs the kotlin imports added. Helper classes that receive `onChange`, such as `CallbackAdapter3`, and the objects created for the remembered slots probably need their constructor and field types checked too. Otherwise the casts to `Function1` would fail at runtime with a ClassCastException rather than at compile time.

A test should build the lambda with a plain Kotlin `Function1` through each constructor. It should assert that the three-argument form gives `classId` 0 and the byte form keeps the value passed. It should then run a composition where the text field or voice picker triggers the callback, and check that the same `onChange` instance receives the value. It should also check that the unit returned or passed along is `kotlin.Unit.INSTANCE`, and that recomposing with an unchanged callback does not replace the remembered value.